Procedure column metadata for scripts can fail or lose information when matching engine-reported parameters to the script's declared inputs. An input entry without a "name" key crashes the lookup. Required flags, descriptions and defaults should match the way inputs are resolved elsewhere in the project.

While building procedure-column rows, the code finds each parameter's declared input by streaming over script.inputs and calling f.get("name").equals(p.name()). That throws a NullPointerException as soon as the stream reaches an input map with no "name" entry before a match. It also uses an exact, ad hoc comparison that may not agree with how the rest of the project matches input names. When that comparison misses, nullability is wrongly reported as procedureNullable, and the remarks and default column come back empty.

ScriptInfo already has a find helper for looking up an input by name. I'd rather reuse it than keep a second matching rule here, so that metadata lookups and other lookups cannot drift apart. I still need to check its exact matching rules, such as case handling. find probably returns null when nothing matches, so I wrap it with Objects.requireNonNullElse to fall back to an empty Map. That keeps is, desc and input.get("default") safe. A test should cover an input list with an unnamed entry, and a parameter that has no matching input and comes back nullable with a null default.